The commercial margin edit dialog has several faults. Users without permission to change margins can still edit the pharmacy percentage and fee fields. When the price recalculation fails on confirm, the error is swallowed and the caller gets the edited margins with stale prices. The reimbursed-revenue rate shown for shared-cost medicines is off by a factor of 10,000. A user allowed to exceed margins can leave a negative warehouse percentage. The save error message can be null. Margins must stay consistent with prices, and users need to see failures.

Several small faults in the margin dialog are worth fixing together. The first is in the permission block. When ClsUser.MC_AccessoAlteraMargens is 0, editing is turned off for the margin fields. But evalFarm_INF.setEditOnAlert(false) appears twice, while evalFarm_Perc and evalFarm_Fee are never turned off. So a restricted user can still change the pharmacy percentage and the fee. The duplicate line probably should have been the fee. I'll lock evalFarm_Fee in its place, and add evalFarm_Perc next to evalFarm_Valor, so all the pharmacy fields match the warehouse ones.

The second fault is in the confirm handler. The edited margins are copied into mValAct before MC_Preco_cur runs, and the comment says that if the call throws, the listener still gets result 1 with the new margins and the old prices. The catch only prints the stack trace, so the caller gets a record whose prices don't match its margins. I want the failure shown and the dialog kept open. In the catch I'll show an Alert titled "Ocorreu uma falha" with the exception message, then return. The message goes through String.valueOf because getMessage can be null. The return happens inside the try/catch, so the finally block still closes dbEmpresa's connection, as its comment says. One thing still needs a look: mValAct already holds the edited margins when the dialog stays open. I need to check what cancel does with mValAct, to be sure a later cancel doesn't hand back a half-updated object. The comment above the handler has to change to match the new behaviour.

Third is the reimbursed-revenue rate for shared-cost medicines. It is computed as (PVPMax − PVP) / (PVPMax * 100), and the comment's own example gives 0.002 for 10.00 and 8.00. That is clearly not the percentage the label compares against the Portaria1041 threshold, which is shown with a "%" sign. The intended formula is (PVPMax − PVP) / PVPMax * 100, which gives 20 for the same inputs. I'll fix the expression and the example in the comment. The existing check that PVPMax is non-zero still guards the division.

Fourth, in evalArm_Perc's change listener, the floor at zero sits inside the `!mPodeUltrapassarMargens` block. The comment notes that the other margin fields apply the floor in every case. So a user allowed to exceed margins can keep a negative warehouse percentage, which only this field allows. I'll move the floor after the limit check so it always runs, and replace the comment. The maximum check stays limited to users who cannot exceed margins.

Last, the price-saving code that inserts into TabProdutoLotePreco sets lastErrorMsg from e.getMessage(). That can be null for some exceptions and then shows nothing useful. e.toString() always includes the exception class and any message, so I'll use that.

For tests, I'd pin down these cases. With MC_AccessoAlteraMargens at 0, evalFarm_Perc and evalFarm_Fee must not be editable. If MC_Preco_cur throws, the listener must not receive result 1, the dialog must stay open, and the database must end up closed. With PVPMax 10 and PVP 8, the shared-cost text must show a rate of 20 with four decimals, and with PVPMax 0 it must show just "Comparticipado". Entering a negative warehouse percentage must give zero whether or not mPodeUltrapassarMargens is set. A failed insert should leave a non-null lastErrorMsg.